In OrderDetailActivity, the public flag `loadGoods` reads as a command ("load the goods") when it really records whether a goods fetch has already succeeded. That makes onResume and the tests that wait on it misleading. The flag should be named so it reads as a completed state.

Today `loadGoods` starts false. onResume calls `pbOrderGoodsService.findMore(pbOrder.getId(), 0)` whenever the flag is false. The goods event handler sets it to true only on a non-error response, before filling the adapter and resizing the list. So the field means "goods have loaded", and the onResume comment has to explain that. I'll rename it to `goodsLoaded` and reword the comment so it reads naturally. Behaviour stays the same: an error event still only shows the toast and leaves the flag false, so the next resume retries.

The field is public, and the subclasses' tests read it directly. DeliverTest waits on `detail.loadGoods` and ShopOrdersTest waits on `detail.get().loadGoods`, so both must switch to `goodsLoaded`. Other references may exist, possibly in the subclasses, and still need a search. No new test is needed. The existing waits already pin down that the flag flips after a successful fetch.